The main screen's code is harder to follow than it should be because several local names say the wrong thing. The intent extra that selects any feature to open is held in a variable named as if it only ever means "home". An animation fraction is called "alpha" even though the code sets alpha to one minus it. A pixel offset is called "delay". There is also a bare numeric toast duration, a one-letter drawer toggle name and a redundant cast. I want this cleaned up so the code reads truthfully, with behaviour left exactly as it is.

Right now `handleJumpIntent` reads the "EXTRA_KEY_FUNCTION_NAME_JUMP_TO" extra into a local named `jumpToHome`, then compares it against "EXTRA_VALUE_ORGANIZER_SPECIFIC_PERIOD" and switches on it to launch things like the CPU cooler. The value names the feature to jump to, not "home", so the name misleads anyone reading the routing. I'll call it `jumpTarget`. I also need to update the comment that explains why switching on it cannot throw a NullPointerException, because it names the variable. The `isEmpty` guard and the order of the checks stay as they are.

The reset fade in `onReset` has two misleading names. The float from `getAnimatedFraction()` is stored as `alpha`, and every caller passes `1 - alpha`. So the comment's own wording, "alpha = 1 − fraction", contradicts the variable. Renaming it to `fraction` makes the toolbar, `giftLottieView`, `luckDrawImage` and `mainContentAnimator.setContentAlpha` lines agree with the comment. Next to it, `ResourceUtils.dpToPx(170)` is stored in `delay` but passed as the second argument of `animateContentOffset(300, ...)`. A dp value turned into pixels is a distance, not a time, so `contentOffset` fits. The 300 and the 170 stay as they are.

In the drawer setup the `ActionBarDrawerToggle` is named `t`. I'll call it `drawerToggle`. The statements stay the same: it is still built with the same arguments, added as a drawer listener, and synced before the navigation icon is set.

Two small non-renames. The "user leave" hint toast calls `setDuration(0)`. `Toast.LENGTH_SHORT` is that same value, so using the constant changes nothing at runtime and says what is meant. In the sidebar flow, `manager.activity.showDialog((Dialog) dialog)` casts to `Dialog`. I'm fairly sure `dialog` is already declared as a `Dialog` or a subclass, which makes the cast redundant. I should still check its declared type, and check that `showDialog` has no overload the cast was choosing between. If the cast only compiles because `dialog` is a wider type, I'll leave it in. If I drop it and nothing else in the file uses `Dialog`, the `android.app.Dialog` import becomes unused and should go too. That needs a quick search of the file before I remove it.

I'm deliberately not going further. It's tempting to tidy the switch's string literals into constants, or to give the 300 ms duration a name. But those strings are the intent contract with the senders, probably notifications and other components, and pulling them out widens the scope past a local readability fix. Keeping every change inside method bodies or to an import means nothing outside this class needs editing.

Since the intent is zero behaviour change, the main check is that the file compiles with no new warnings, especially around the `showDialog` call and the removed import. A quick manual pass is worth doing anyway. Fire a jump intent with a feature extra such as "EXTRA_VALUE_CPU" and confirm it still launches and cancels its notification. Fire one with the organizer-period value and confirm it still skips `ExternalContentRecorder.recordClick`. Open the drawer to confirm the toggle still works. Trigger the reset path to see the toolbar and content fade out while the content offset animates. If there are existing tests around intent routing, they should pass unchanged. I don't plan to add new ones for pure renames.